The result callbacks for the story cover presenter are hard to read and maintain. Their interface, null-argument checks, return value, two-element list building, log call and event-bus emit all go through short names whose meaning is unclear. Anyone reading them has to guess what each call does. I want these callbacks written against the standard Kotlin runtime types and helpers, the logging library and the bus's own emit call, the same way as their sibling callback classes. Behaviour must not change: the same handlers are wired, the same events are posted in the same order, and the same null checks fire.

This class is one callback type with nine behaviours chosen by `kind`. Kinds 0, 1, 2, 5, 6 and the default take a `ResultBuilder`. Each assigns an `onSuccess` handler, plus an `onFailure` handler, an `onError` handler or both, all built from the presenter. Kind 3 saves a `UserProfile` through `saveAccount$default` and then reads the account back. It posts event 0 only when that read is not null. Kind 4 posts event 3 with the story id and TRUE, marks the story, logs "showStory " plus the marker, and calls `onStoryMarked` if a view is attached. Kind 7 only stores the chapter in `selectedChapter`. Every path returns a shared unit value.

The problem is the vocabulary, not the logic. The class implements `dj.l_2` and checks arguments with `ej.i_2.f`. It reports an unset `story` with `ej.i_2.n`, returns `qi.x_2.a`, builds payloads with `b4.d_2.T`, logs through `oo.a_2.d.a` and emits with `bus.a`. None of these names say what they do. From how they are used, they probably match Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `CollectionsKt.listOf`, `Timber.d` and the subject's `onNext`. I plan to switch to those directly. I need to confirm that each old helper really does what I think, especially the argument check and the list builder, before I call this a pure rename.

One option is to keep the short names and document them, or to add thin wrappers that forward to the real APIs. Both keep two vocabularies alive and leave the next reader guessing. Referring to the library types directly is clearer. It also matches what the sibling callbacks (`StorySelectLambda`, `JalleTorPresenterActions`, `ChapterUpdateCallback`) are moving to, so the handlers assigned to the builder's fields all speak one language.

The ordering inside each kind has to stay exactly as it is. In kind 4 the bus event goes out before `isMarked` is set locally, and the local flag is set before the view is rebound, and `onStoryMarked` runs after the log line. The three `presenter.story` reads each still raise an uninitialised-property error followed by `throw null` when the field is unset. In kind 3 no event is posted when the read-back account is null. Kind 4 still only checks the incoming Story and works from `presenter.story`. The argument-name strings passed to the null checks ("$this$result", "user", "it", "chapter") stay unchanged, because they appear in the exception message.

Beyond this file, the handler classes it creates (`StorySuccessCallback`, `RequestFinishCallback`, `RequestErrorCallback`, `StoryUpdateCallback`, `LoadErrorCallback`, `ChapterSelectCallback`, `LoadingFinishCallback`, `ChapterSuccessCallback`, `ChapterFinishCallback`) are assigned to `ResultBuilder` fields. If those fields are typed as the function interface, every one of those classes must implement `Function1` as well. That probably happens across the other callback files and still needs a check. The event bus's `bus` field must expose `onNext`, and `listOf` must produce the same list type the event consumers expect.

A test should drive each kind with a builder and assert which handler classes end up in `onSuccess`, `onFailure` and `onError`, and that `Unit.INSTANCE` is returned. Passing null must throw with the parameter name intact. For kind 4, a test should check that event 3 carries `[storyId, TRUE]`, that it is posted before the story is marked, and that an unset `story` throws. For kind 3, one test should check that a null read-back posts nothing and another that a non-null read-back posts event 0 with the account and flag. For kind 7, a test should check that `selectedChapter` is set and the view is untouched.